The registry code that reads the LOGGEN-Logger and LOGGEN-Tracers bundle headers still casts each header value to String, even though the header dictionary already returns strings. These casts are leftover noise and compiler warnings. Clean them up without changing behaviour.

In LpcngRegistry, the loader reads the LOGGEN-Logger header and stores it in loggerNames keyed to itself. It then splits LOGGEN-Tracers on commas into traceLogsList. Both lookups go through bundle.getHeaders().get(...) wrapped in an explicit (String) cast. getHeaders() probably returns a typed Dictionary<String, String>, since other files in this cleanup drop the same cast on that call. So the cast is redundant, and removing it changes nothing at runtime. The same sweep removes other needless casts elsewhere in the code, so I keep this file consistent with it.

The edge cases stay as the comment describes. A missing LOGGEN-Tracers header still throws on split and ends loading. Entries are still not trimmed, so "a, b" still yields " b". I don't fix either here, because this is a pure cleanup. The existing tests covering header parsing should pass unchanged, and the file should compile cleanly with no unnecessary-cast warnings.